Call sites that read items from the list adapters, such as BuyViewNew's batch-buy option list, must cast every getData() and getState() result to its concrete type by hand. The adapter items should carry their data and state types so callers get them directly, with no casts, while behaviour stays the same.

In BuyViewNew, the analytics loop casts batchBuyItemAdapter.getItem(i).getData() to CouponItem before calling getText(). The click handler casts getState() to ToggleState2 before calling setChecked(i == position). These casts exist because the shared item type hands back untyped data and state. The same pattern shows up in BuyView, BookLibraryFragment, BookListFragment, UserUploadWaitFragment and BookClubMyReplayFragmentNew. The fix is to give the item and adapter types generic parameters for data and state, then drop the casts at each call site. Behaviour should not change; only where the types are declared moves.

The adapter and item type declarations need a look so that batchBuyItemAdapter is declared with CouponItem and ToggleState2 as its type arguments. Some callers keep casts on purpose. Probably these are adapters whose state or data type is broader, such as ChapterState in CartoonMenuFragment or Book in UserUploadWaitFragment, so I leave those casts in place. No new logic is added, so a successful compile is the main check. Single selection in the batch-buy list should still leave only the clicked option checked.